On the phone-confirmation step of app activation, asking for the loading state does the opposite: the confirm button's progress indicator is hidden instead of shown, and there is no matching way to turn it off again. The button gives no feedback while the code is being checked. The screen should show progress when loading starts and clear it when loading ends. The fragment also depends on several project-specific helpers and older method names that the other activation screens are moving away from. It should use the standard AndroidX equivalents and the shared names so it keeps compiling against the common view contracts.

Right now `showLoading()` in `AppActivationConfirmPhoneFragment` calls `hideProgress()` on `buttonConfirmPhone`, so a request to show loading hides the spinner. Nothing on the view lets the presenter end the loading state separately. Another method further down does call `showProgress()` on the same button, so the indicator can appear through that path, but the method named for loading does the reverse of its name. The mail-confirmation screen has the same pattern and gets the same treatment. I'm pairing them: `showLoading()` calls `showProgress()`, and a new `hideLoading()` override calls `hideProgress()`. I'm not swapping the one call in place, because the presenter needs both directions, and a single method would leave it with no clean way to end loading.

Adding `hideLoading()` as an override means `ConfirmPhoneView` probably has to declare it. That interface still needs a look, and so does every presenter call site that used `showLoading()` expecting the spinner to go away. If any caller relied on the inverted behaviour, it now has to call `hideLoading()`. The same applies to the other renamed members: `getTokenType()` becomes `getLoginStep()` and still returns `LoginStep.VERIFY_SMS_TOKEN`, and `enableLiveRegion()` becomes `setupAccessibility()` and still sets the label's live region to assertive. The interface declarations and the presenter's calls to them probably change together with these, and I need to check that nothing else still calls the old names.

The rest is alignment with the shared contracts. `getPresenterState()` returns `LifecycleOwner` instead of the project's `ViewOwner`, which matches what the mail fragment now returns. The arguments delegate uses `NavArgsLazy` with the same class and `ConfirmPhoneArgumentsProvider(this)`, so the lazy read, and the throw when the fragment has no arguments, should stay as they are. Whether that provider satisfies `NavArgsLazy`'s expected argument-producer type still needs checking. The end-icon drawable comes from `ContextCompat.getDrawable` with the same `DrawableIds.ic_delete` and `requireContext()`. The other activation fragments use the same calls, which keeps the code consistent and lets me drop the `ArgumentsLazy`, `DrawableLoader` and `ViewOwner` imports.

The text-change hooks are renamed to `setOnTextChangedListener` and `clearTextChangedListener`, as on the mail, report-problem and setup-phone screens. I'm keeping the ordering exactly. The listener is attached in `onStart` after `super.onStart()` and before `presenter.onStart()`. It is cleared in `onStop` before `presenter.onStop()`, so no code-change event reaches a stopped presenter. I need to confirm that the extension on the edit text really has these names and still replaces rather than stacks a listener, because repeated start/stop cycles depend on that.

There are some edge cases. Every access goes through the nullable `binding`, so a loading call that arrives after the view is destroyed stays a no-op in both directions. The end-icon code still sets `endIconMode` to `END_ICON_CUSTOM` before assigning the drawable, because changing the mode replaces the icon. The order only matters if the mode changes, so I'm leaving it alone. `ContextCompat.getDrawable` can return null, and assigning null just leaves no icon, which is acceptable.

A test should check that `showLoading()` puts the confirm button into its progress state and `hideLoading()` takes it out again. It should also check that `getLoginStep()` returns `VERIFY_SMS_TOKEN`. After `onStop`, editing the code field must not call `presenter.onCodeChanged()`, and after a second `onStart` it should call it exactly once per change. Finally, after `setupAccessibility()` the label should report the assertive live region.